The order and checkout screens take their text and divider colors from several separate places. This block uses an `app.theme.Palette` object, while neighbouring screens use `k4.a_2` fields, `k4.AppColors`, or a bare `theme.AppColors` with names like `OnSurface`, `Primary` and `Muted`. The same roles end up defined more than once, and they can drift apart. The order summary block should draw its primary text, secondary text and divider colors from the app's single theme color set in `com.calveno.app.ui.theme`. It should look the same as the rest of the screens and change along with them when the theme changes.

Right now the order summary block imports `app.theme.Palette` and reads four color roles from it. `Palette.textPrimary` colors the merchant name and the large total amount. `Palette.textSecondary` colors the selected-count label and the "total amount" label. `Palette.divider` fills the full-width 1-unit line above the total row and the 1-unit line drawn between consecutive item rows when `index > 0`. Nothing else in the block touches `Palette`. Sizes, font weights, paddings and the quantity summing all stay as they are.

The problem is that these roles have several homes. Other order screens pull the same kind of color from `k4.a_2.e/f/g`, from `k4.AppColors.Primary/Muted`, or from `theme.AppColors.OnSurface`. So "secondary text" can be one value here and another next door. I want one source, `com.calveno.app.ui.theme.AppColors`, and every screen in this feature moving onto it together.

For this file the move is small. I replace the `Palette` import with `com.calveno.app.ui.theme.AppColors` and rename each use to the matching role: `textPrimary`, `textSecondary` and `divider`. The role names already match, so I don't have to interpret any of them. In other files I have to map old names onto roles. `Muted` and `k4.a_2.f` become `textSecondary`, `OnSurface` and `k4.a_2.e` become `textPrimary`, `k4.a_2.g` becomes `textTertiary`, and `Primary` becomes `primary`. I could keep `Palette` and point it at `AppColors`, or make it a typealias. That would avoid touching call sites, but it would keep a second name for the same thing, and the drift could come back. Changing the references directly is cleaner. The import style is a choice: here I use a plain import, while some other files use fully qualified references to avoid clashing with an existing `AppColors` import.

I still need to confirm that `com.calveno.app.ui.theme.AppColors` actually exposes `divider`. The other call sites I'm touching use `textPrimary`, `textSecondary`, `textTertiary` and `primary`, but nothing there uses `divider`, so I'll check it exists before relying on it. Once nothing imports `app.theme.Palette`, `theme.AppColors` or the `k4` color holders, they are probably removable. I'll search for remaining references before deleting anything rather than assume.

The edge cases are visual rather than logical. If `AppColors.textSecondary` isn't identical to the old `Palette.textSecondary`, the count line and total label will shift slightly. The divider between rows still only appears for `index > 0`, so a single-item list has no inner divider, and the full-width divider above the total row is unchanged in placement. The color arguments are plain `long` values passed in the same parameter slot. The composer bitmask arguments (`199680`, `3120`, `3072` and the trailing defaults masks) don't depend on which color source is used, so they stay put.

For testing, a compose UI test or screenshot test of the summary block is the practical check. It should confirm that the merchant name and total render in the theme's primary text color, and that the count and total label render in the secondary text color. It should also confirm that dividers use the theme divider color and appear only between rows and above the total. A compile check across the module matters too, because any leftover `Palette` reference or a misnamed role on `AppColors` should fail the build immediately. Finally, a search confirming no screen still references the old color holders shows the unification is complete.